The generated `LoginReportCommand` message class calls protobuf runtime members through short, unclear names. Examples are `input.Z()`, `input.Y()`, `output.H0(...)`, `CodedOutputStream.r(...)`, `a0()`, `super.e0(...)` and `desc.f()`. These names do not match the standard protobuf runtime API. The class is hard to read and probably will not build against that library. Sibling generated messages have the same problem. The class should use the standard runtime calls so it compiles and reads like ordinary protobuf code. Parsing, serialization and builder behaviour must not change.

The class is a normal proto3 generated message, but every call into the runtime goes through an opaque one- or two-letter name. I work out what each name means from where it sits. The parse loop reads `tag = input.Z()`, so that call reads the next tag. Cases 8 and 16 use `input.A()` to fetch a raw varint that is stored unchecked as an enum number, so `A()` reads an enum. Cases 26 through 50 use `Y()` to get a `String`. The bytes setters call `checkByteStringIsUtf8`, so this is the UTF-8-checking string read. `writeTo` uses `H0(n, value)` to write an enum field. `getSerializedSize` calls `CodedOutputStream.r(n, value)` to compute the size of that same field. In the builder, `Z()` ends `buildPartial` and `a0()` follows every mutation, so these are the build hook and the change notification.

The main trap is that the same letter means different things on different receivers. `Z()` on the coded input reads a tag, while `Z()` inside the builder is the post-build hook. `m()` on the enum descriptor gives its values, but `m()` on the message descriptor gives its nested enum types. A global text replacement would therefore be wrong. I have to resolve each call by the static type of its receiver. On the enum side, `getValueDescriptor` should index `getValues()` by ordinal. `LoginType.getDescriptor` should take `getEnumTypes().get(0)` from the message descriptor. In `valueOf`, `h()` and `f()` become `getType()` and `getIndex()`.

I considered a thin compatibility layer that defines methods under these letter names. I reject it because it keeps the code unreadable and adds indirection to runtime classes I do not control. Using the standard names directly is the right fix. The other messages show the same pattern and need the same treatment, each resolved against its own receiver types. `MsgFin` and `GroupCommand` take `GeneratedMessageV3.b_2` builders in their constructors, which should become `GeneratedMessageV3.Builder`. The map field in `DrawSomethingPlayGameMessage` uses `MapField.p`, `l()`, and the entry's `f()` and `h()`. Those map to `newMapField`, `getMutableMap`, `getKey` and `getValue`.

Not every varint read is an enum read. `GroupCommand` reads its `type_` as a plain int32, and its bool field needs the bool read. I have to follow each field's actual decode call and not assume `readEnum` everywhere. Any remaining opaque calls in `LoginReportCommand` itself also need a look.

Behaviour must stay exactly as it is now. Raw enum numbers are still stored without validation, so an unlisted value such as 7 survives a parse and re-serialize. `CONNECT` and `APP` are the zero defaults and are still skipped on write. Empty strings are still omitted. `mergeCommand` still copies whichever string or `ByteString` form it finds, then merges unknown fields and notifies. Only the names of the calls change. The control flow and the conditions stay as they are.

Tests should pin down four things:
- A round trip with every field set, including a login type of 7, preserves `getLoginTypeValue()` and reports `UNRECOGNIZED` from `getLoginType()`.
- A message with `CONNECT`, `APP` and empty strings serializes to zero bytes.
- `getSerializedSize()` equals the length of `toByteArray()`.
- `LoginType.valueOf` on a descriptor from another enum throws `IllegalArgumentException`, and `getValueDescriptor()` for each constant matches its number.

Builder setters and clears should still leave the built message consistent with the values set.